The library screen's state type is module-internal, yet the view model hands it out through a public state flow. The genre and year filters also offer only bare strings. The state should be usable wherever the view model is, and each filter choice should be a proper option.

Today LibraryUiState is an internal data class. LibraryViewModel is a public class that exposes it through a public uiState StateFlow, and Kotlin does not allow a public declaration to expose an internal type. Dropping the modifier is simpler than narrowing the view model, which would hide it from code that probably needs it. The class's own comment notes that equality compares every list, so changing the element type of availableGenres and availableYears still keeps value equality, as long as FilterOption itself compares by value. That still needs a look.

selectedGenre and selectedYear stay String?. Whatever FilterOption holds has to line up with those strings, so that a selection still matches an available option. The view model's initial state uses emptyList for both, so it needs no change there. The code that fills genres and years, and the UI that renders them as chips or menus, probably does. A test should check that building options from library entries yields the expected values, and that choosing one filters visibleItems.